The codebase is full of redundant casts: values that already have the target type get cast to it again, such as the selected portion in the modifiers layout and the active order and menu elsewhere. This clutters the code and triggers lint warnings. The casts should be removed without changing any behavior.

In MenuItemModifiersLayout, `this.selectedPortion` is cast to `PortionButton` before it is passed to `onPortionTap`. The incoming `selectedPortion` is also cast to `PortionButton` when it is stored in the field. Both casts are probably redundant, because the field and the parameter appear to already be declared as `PortionButton`. I still need to check those declarations. If either one were a wider type such as `View`, dropping the cast would break compilation, so the compiler will confirm it. Removing the casts does not change runtime behavior: a cast to the same type is a no-op, and the null and identity checks around it stay as they are.

The same cleanup applies in the other classes. I drop `(Order)` around `OrderManager.INSTANCE.getActiveOrder()` and `(Menu)` around `MenuManager.INSTANCE.getMenu()`. That presumes those getters already return the concrete types. In CheckoutActivity the `Menu` import becomes unused, and in CAFDeliveryAddressListActivity the `Order` import does too, so I remove both. A successful build is the real test here. Existing portion-selection behavior should stay the same.